The bind method of InvitarAmigosBinding looks up every child view through a helper called ViewLookup. The other binding classes in the package, such as CanjearSaldoBinding and RegistroPorSorteoDatosPersonalesBinding, all use the standard AndroidX view-binding lookup instead. Because of this, the invite-friends screen's binding depends on a helper that nothing else relies on, and it reads differently from its siblings. This class should find its child views the same way as the rest, and its behaviour must not change: the same IDs, the same null checks, and the same failure path when a view is missing.

Right now InvitarAmigosBinding.bind walks a chain of nested null checks. It sets id to each resource in turn (botonInvitarAmigos, cbAceptoInvitarAmigos, headerInvitarAmigos, listComoFuncionaInvitarAmigos, scrollInvitarAmigos, toolbarInvitarAmigos, tvComoFuncionaInvitarAmigos, tvSubtituloInvitarAmigos) and resolves each one with ViewLookup.findChildViewById. For the included layouts it wraps the result in ButtonLayoutBinding, HeaderBinding or ToolbarBinding. The other bindings being added in this package import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This class is the odd one out.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings and replace all eight ViewLookup.findChildViewById calls with ViewBindings.findChildViewById, keeping the same arguments. The explicit casts to CheckBoxBridgeCompose, StepperBridgeCompose, NestedScrollView and TextView stay in place. The new sibling files lean on the generic return type and skip the casts. I could also restructure this method into their labelled-break form. I'm not doing that here, because the nested-if structure, the order of the lookups, and whatever happens after the last check (including the CoordinatorLayout root cast the comment warns about) all stay as they are. A smaller edit keeps this step easy to review.

The thing to watch is whether ViewLookup.findChildViewById really matches the AndroidX helper: a search over the children of the given view, returning null when the ID is absent. I still need to check its source to confirm that. If it did anything extra, such as also searching the root or logging, this swap would quietly change that. After the swap, ViewLookup may have no callers left, so I should search the project before deciding whether it can go. The import also sits in its own group above the existing androidx imports, which is only cosmetic.

A test should inflate the invite-friends layout and bind it. It should check that every field is non-null and that the nested ToolbarBinding, HeaderBinding and ButtonLayoutBinding wrap the expected views. A second test should bind a view missing one of those IDs, for example tvSubtituloInvitarAmigos, and confirm the same failure as before. That shows the missing-view path and the id being reported still behave the same.